The processor that maps share, fund, development and bond DTOs onto the payment array parameter casts each payment element explicitly to its payment DTO type. The typed payment lists make these casts redundant. They add noise and compiler or IDE warnings, and they suggest the lists hold mixed types when they do not. Each payment should be read straight as its own type, with the same behaviour as now. The comment on the share loop should describe how elements are read, while keeping its point that a wrong element type fails with a ClassCastException.

In each of the four array-filling loops in ProcKurslisteV2, the code sizes the payment array to `dto.getPayments().size()`. It iterates while `i` is below both that size and `payment.getSize(context)`. It then takes element `i` with an explicit cast to `SharePaymentDto`, `FundPaymentDto`, `DevtPaymentDto` or `BondPaymentDto`, and writes the date and the other fields into the element scope. As far as I can tell, each DTO's `getPayments()` already returns a list typed to its own payment class. That makes the casts pure redundancy and the likely source of "unnecessary cast" warnings.

The fix is to drop the cast in all four places and let the declared local type take the element directly. Another option is to keep the casts and suppress the warnings. That would preserve the misleading hint that the lists are untyped. Loosening the local variables to a common supertype would not work either, because the loop bodies read type-specific getters. So removing the casts is the cleanest choice. If any of the four getters turns out to return a raw or wider-typed list, that assignment will fail to compile. I will know at once, and that loop then needs a closer look rather than a reinstated cast.

On behaviour, I expect nothing to change. With a generic list, the compiler still inserts a checked conversion at the `get(i)` call site. An element of the wrong type, for example one that slipped in through an unchecked path, still throws ClassCastException at that point. That is why the comment on the share loop keeps its second half. I only reword the first half so it no longer refers to an explicit cast. The loop bounds, `setArraySize` calls and `updateValue` calls stay exactly as they are.

Nothing else in the file should need touching. For tests, the existing mapping behaviour is what matters. For each of the four DTO kinds, payments should still land in the array elements in order, with dates converted through `toDate`. The build should also compile cleanly with no redundant-cast warnings left in this class.